CalcTemplate has small readability problems: the formats array is declared with the fully qualified java.text.Format in two places, and the value lookup in the formatting loop goes through a throwaway local variable. I want it tidied to read like the surrounding code, with behaviour exactly as it is now.

The field-based constructor and the lazy validation path each call getFormatsByArgumentIndex and hold the result as java.text.Format[], spelled out in full. MessageFormat is already used by its simple name. In the formatting loop, values.get(key) goes into a final local o that is used only once, as the argument to DFWrappedValues.getUnwrappedValue. I plan to use the simple name Format in both declarations and pass values.get(key) straight into getUnwrappedValue. It is the same kind of cleanup going on in the other classes: redundant casts, one-use locals, clearer parameter names.

For the simple name to compile, java.text.Format has to be imported. I still need to check that the import is there and that no other Format type is imported or declared in this file, because that would make the short name ambiguous or wrong. Nothing else changes. The count check against params.length, its exception message, the null-pattern branch and returning "" for a null value all stay as they are. The existing tests are enough: a pattern whose argument count does not match the fields still throws IllegalArgumentException, and a null field value still gives an empty string.